When a connection check to the server fails with an HTTP or HTTPS error, the caller gets only a plain IOException that wraps the real one. The status and details of that error are lost to anyone inspecting it. I/O failures from the check should reach the caller as they are.

In TestServerConnectionChecker the task runs on a future, which is awaited with TEST_CONN_TIMEOUT_MILISEC. Any InterruptedException, ExecutionException or TimeoutException is wrapped in a new IOException. For an ExecutionException this means the actual IOException is nested two levels deep. Callers that check the type, for example for an HTTP exception carrying a status code, never match. The fix is to unwrap: if the cause of the caught exception is an IOException, rethrow that cause directly. A timeout or an interrupt has no IOException cause and is still wrapped in a plain IOException. The interrupt flag is set before the rethrow, so it stays marked either way. I check getCause() rather than only ExecutionException because the same test covers all three.

Checked exceptions inside the task other than IOException, and runtime errors, are still wrapped, which is probably fine. Callers that currently unwrap getCause() themselves need a look, since they will now see the real exception. A test should pin down that an HTTP error status from the server surfaces with its original type, and that a timeout still yields a plain IOException.